When I come back to the highlights skills tab after scrolling through several pages, it shows only the last page loaded instead of everything loaded so far. The restored list should hold every loaded page, and later pages should still append correctly without duplicates.

When the fragment restores from the cached state, it reads `allhighLightsSkillsitems`, the list of every page loaded so far. But it builds `HighlightsAdapter1` from `HighlightsFragment.getInstance().highLightsSkills`, and that model holds only the most recent page's response. The accumulated list is fetched and then never used, so earlier pages disappear on restore. The empty-state check also reads that model, so it judges from the last page only.

I'll set the cached model's items to a fresh `ArrayList` copy of `allhighLightsSkillsitems` before the empty check and before building the adapter. I won't hand over the shared list itself. A later page load probably adds its items both to the accumulated list and to the adapter's model, and if those were the same list, each item would appear twice. The fans fragments need the same copy in their `setItems` calls. A test should load several pages, leave and restore the tab, and confirm all items show. It should then load one more page and check that each new item appears exactly once.